The fragments reach the database DAOs through a service-configuration accessor, and the scan-results menu item's visibility hangs on a flag with the unclear name `isFlagT`. Both make the code hard to read. It is not obvious that DAOs belong to the database session, and nothing says what "flag T" controls. The wanted result is that every screen gets its DAOs from the database session directly and asks a clearly named question about whether scan results are enabled. Behaviour must stay the same.

Right now the documents fragment, and several others such as the asset, main, asset-list, scan-result, document-central and category fragments, call `MainApplication.getInstance().getServiceConfig().getLocalDocumentDao()` or the matching asset, location, category and tracker-timestamp DAO getters. The `action_scan_results` menu item is shown or hidden based on `isFlagT()`. In this fragment the DAO is used in the camera-result handler. On cancel it loads the `LocalDocument` named by the selected order id and deletes it. On success it loads the same record so the photo can be scaled. The options menu uses the flag.

The DAOs really come from the database session, so routing them through a "service config" object hides where they live. "FlagT" says nothing about its purpose. I want `getDaoSession()` to be the single way in and `isScanResultsEnabled()` to name what the flag gates. I am choosing a rename and a direct accessor. Keeping old names as aliases would leave two spellings for one thing across the fragments. That means `MainApplication` has to expose the session and the renamed predicate, and every caller has to move over together, including files beyond the fragments I am editing. I will have to grep for any remaining `getServiceConfig()` DAO uses and `isFlagT` callers, since those would no longer compile.

This must not change any behaviour. The null checks on the selected order id and on the loaded document stay as they are, and the selected order id is still cleared to null on cancel. A test should check that the scan-results item's visibility follows the renamed flag. It should also check that cancelling the camera deletes the pending `LocalDocument` and clears the selected order id, exactly as before.